The application singleton is reached everywhere through the cryptic accessor `App.z()`. Nobody reading a call site can tell what it returns, and it makes the codebase harder to follow and search. The accessor should carry a self-describing name, and every activity, service and test should use that name.

Right now every place that needs the application object calls `App.z()`: activities use it as the Context for building Intents, and to hand work to `addNet`. Intro also calls `setInAppMode` and `deleteCache` through it, the GCM service builds its PendingIntent and notification builder with it, and tests read fields like `uploader` and `albumname` or grant permissions via `shadowOf(App.z())`. The name is unclear and says nothing about its role as the app-wide instance. I'll rename it to `getInstance()`, the conventional name for a singleton accessor, rather than wrapping it or leaving an alias. An alias would just keep two names alive, and half the call sites would drift back to the short one.

This is a pure rename, so behaviour must not change. Every caller has to move at once or the build breaks. That covers AccountTest, IntroTest, the activities, the service, and probably more files beyond these. I still need to search the whole project for leftover `z()` calls. No new test is needed. The existing Robolectric tests, such as the picked-image review test and the Intro login flows, should pass unchanged against the renamed accessor.